The update flow on the mine page downloads the server's newer APK, but it hands it to the installer as a plain file path. On current Android versions that path cannot be opened by the package installer, so the update never installs. The installer should get a content URI that it is allowed to read and that still points at the complete download. The mine-page test should check exactly this, so the update path is actually covered.

Right now the mine page offers the server's newer version and downloads it. The test then takes the ACTION_VIEW intent with the APK MIME type, treats its data as a file path, and compares that file's length with the version's size. That check passes because the intent carries a file URI. On Android 7 and later, giving that URI to another app fails when the intent is sent, so the installer never sees the file. The fix on the app side is to serve the downloaded APK through the app's FileProvider and grant read access on the intent. That probably means a provider entry in the manifest and a paths resource covering the download directory. Both still need a look, along with the code that builds the install intent.

For the test, comparing the file on disk no longer makes sense, because the data is no longer a path. I drop the java.io.File import. Instead I assert that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. I then query the URI through the content resolver for OpenableColumns.SIZE, require moveToFirst to succeed, and compare the value with the size from the server's version. This keeps the check that the whole APK was downloaded, and it also proves that the provider resolves the URI the installer is handed. I close the cursor with try-with-resources and update the class comment to match.